Several test classes each set up the same simulated device on their own. ScreensTest mounts external storage and registers a media provider before it opens the screens. FieldTestCase grants location, mounts storage and installs its own media-scan provider. Each one also has its own way of waiting until Volley's in-flight requests are answered. Because every test builds this setup separately, the copies drift apart, and a new test can easily forget a step that the camera or the location code needs. The wanted outcome is one shared device baseline for every test, and one shared way to wait until the app's requests are answered.

Right now ScreensTest prepares its own device at the start of everyScreenOpensWithItsTitle. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers host.MediaScanner under the literal authority "media", because starting the camera with a file:// output needs the media provider. It then reaches into the Volley queue's mCurrentRequests through a private requestsOf helper. It grabs that set once before the loop and, after each activity's setup and windowFocusChanged, waits until the set is empty. FieldTestCase does nearly the same device work in its own @Before, but it uses a nested MediaScan provider registered under MediaStore.AUTHORITY. OrderTestCase keeps its own order(id) lookup as well. So the same device description lives in three places, in slightly different forms.

I'm moving all of it into AppTestCase's setup, after the singletons are cleared and the application is obtained and before the backend starts. That setup grants fine and coarse location, mounts storage, and registers MediaScanner under MediaStore.AUTHORITY. Every test then runs on the same device. ScreensTest loses its two device lines and the imports they needed: Environment, ShadowEnvironment and MediaScanner. The in-flight wait becomes a protected waitForAnswers in the base class. It reads mCurrentRequests through ReflectionHelpers.getField and reuses the existing waitFor loop, which idles the main looper. ScreensTest calls waitForAnswers() in place of waitFor(() -> inFlight.isEmpty()), which lets the Set import, the inFlight variable and requestsOf all go.

One subtlety is that waitForAnswers looks the set up on each call instead of once per test. That is fine as long as app.getQueue() returns the same queue every time, which it probably does, but I should check that it is a singleton. A second point is that FieldTestCase's nested MediaScan returns a file Uri under EXTRA_STREAM from call(). I need to confirm that host.MediaScanner does the same, because the field tests will now depend on it. Granting location to every test could also change behaviour on screens that used to run without permission. ScreensTest only asserts that each screen reaches RESUMED, plus its title and toast, so this probably doesn't matter, but it's worth watching. The base class also picks up order(id), and tapOrder moves out of FieldTestCase. NotificationUtil's mInstance should also be cleared alongside the DAO singletons.

ScreensTest's assertions stay the same: every manifest activity reaches RESUMED after its requests are answered. The field and order tests must still pass with the device coming from the base class, in particular any that start the camera and read back the JPEG.